Two small methods in WifiOCloudAgent, initData and getDest, hold values in local variables that are used once and then thrown away. This adds noise when reading the class. They should be tidied into a more direct form, and their behaviour must stay exactly the same.

Today initData posts a job to SyncThreadRunner. The job fetches the list from getAllInitWifiMetaData, stores it in the local localMetaData, and then passes it to mLocalMetaData.postValue. getDest loops over src, XORs each char with 0x12 into the int temp, and appends (char) temp to a StringBuilder. Neither local is used anywhere else, so each can be folded straight into the call that consumes it. This is only a readability cleanup, and I am keeping it inside the two methods rather than reworking anything around them.

For getDest, the char is promoted to int by the XOR either way, so casting the whole expression to char gives the same result as casting temp. The parentheses around the XOR are needed so the cast applies to the result and not only to the char. For initData, the fetch still runs on the sync thread before postValue, so ordering does not change.

A test should check that getDest returns the same output as before for a few inputs, including the empty string. Since XOR with a fixed value undoes itself, calling getDest twice should give back the input.